The Chat class exposes convenience methods that nothing in the project uses: sending a plain text string, removing a message listener, and creating a packet collector for the chat. Drop this dead surface so the class keeps only what callers actually rely on, making it easier to maintain.

Chat currently offers sendMessage(String), which builds a chat-type Message to the participant, sets the body and hands it to sendMessage(Message). It also has removeMessageListener and createCollector, which simply delegates to chatManager.createPacketCollector(this). As far as I can tell, none of these is called anywhere, so they only widen the API. This is part of a wider cleanup of unused members, for example in MultiUserChat, Presence and Message. I'm removing the methods rather than deprecating them because the library appears to be consumed only inside this project.

sendMessage(Message), getListeners and the message-delivery path stay exactly as they are. With removeMessageListener gone, listeners can only be added. Before deleting anything I still need to search the whole project, including tests and reflective or callback uses, for each of the three names. I also need to check whether chatManager.createPacketCollector still has any other caller, and whether imports such as PacketCollector become unused in this file. The real test is a clean compile. It's also worth confirming that existing chat send and receive tests still pass through sendMessage(Message).